The shop job tests leave several user-visible behaviours unchecked. In the cart, re-ticking an item after unticking it is never checked to restore the total, and the total is not checked after an item is long-pressed away. In the order list, an order that ships while the list is open is never checked to flip to "已发货" with a take-delivery button and no pay button. The logistics screen shows its trace timestamps without any check that they fall between payment and shipping. These checks are wanted so regressions in these flows surface.

Today the cart test adds two items, checks the combined total, unticks "法国红酒" through its lv_scb checkbox and checks the total drops to the second price. It then long-presses the row, confirms deletion and waits for it to vanish. It never ticks the box again, so a toggle that only works in one direction would pass. It also never reads tv_money after the delete, so a stale total would go unnoticed. I want to click lv_scb a second time and expect first + second. After waitGone I want to expect that only the second price remains.

In the orders test, server.shipPaidOrders() runs after the cancel of "意大利皮包", and nothing then looks at the "法国红酒" row in the all-orders list. I want to ship right after that order is paid and shows "待发货". The cancel step then runs while the shipment is pending, and afterwards the test waits for the row to read "订单状态：已发货". The row's action buttons should change too. tv_takedelivery should become VISIBLE and tv_pay GONE. The main risk is a list adapter that updates the status text but reuses stale button visibility on recycled rows, and this checks exactly that.

For the logistics test, the trace rows show a date in tv_calender and a time in tv_time. The server probably stamps these when the order ships. I want them to lie inside the real window of the flow. I record System.currentTimeMillis() just before tapping tv_okpay and again just after shipPaidOrders(). Then, for both the "运输中" and "已揽收" trace rows, I join the two fields with a space. That joined string must compare at or after the formatted pay time and at or before the formatted ship time.

I am assuming the app renders those two fields as "MM-dd" and "HH:mm". That needs confirming against the item layout and the adapter before relying on it. A small helper using SimpleDateFormat("MM-dd HH:mm") builds the bounds in the same shape. Then a plain string compareTo orders them correctly, since the fields are fixed-width and zero-padded.

Minute precision means both bounds truncate to the minute. A stamp taken in the same minute as payment still compares equal, so the inclusive checks are right. I put the joined string in the assertion message so a failure shows what the screen said. Two edge cases remain. A run that crosses New Year would break the MM-dd ordering. The default time zone must be the same one the app formats with, which it should be inside one Robolectric process. I accept both limits.

The new imports are java.text.SimpleDateFormat and java.util.Date. View and TextView are probably imported already, since the file uses View.VISIBLE patterns and casts elsewhere; I'll confirm. No production code should need to change unless these assertions expose real bugs. The tests then pin down both directions of the checkbox toggle, the total after deletion, the row state after shipping, and trace times bounded by the pay and ship moments.